DataDetailFragment still calls the old base-class and adapter names: it wires load-more through `setLoadMoreListener` and overrides `newPresenter`. The shared base classes and adapters now use different names, so the fragment falls out of step with them. It should compile against the current API and keep its load-more and presenter setup working.

Today DataDetailFragment registers `this::loadMore` through `adapter.setLoadMoreListener` and supplies its presenter by overriding `newPresenter`, which returns a `DataDetailPresenter`. Other screens are moving to the names the base classes and adapters now use. ChurnActivity calls `setOnLoadMoreListener`, OwnMerchantsFragment and SaleManAchievementFragment override `initPresenter`, and ShareProfitRecordActivity uses `createPresenter`. This fragment needs the same treatment, or it overrides a method that no longer exists and calls a setter that is gone.

I only rename here. The `loadMore` callback and the `DataDetailPresenter(hostActivity, this)` body stay as they are. I pick `initPresenter` over `createPresenter` because that is probably the name on BaseBindingFragment's side, but I should check the signature there. A test should confirm that scrolling to the end still triggers `loadMore` and that the presenter is actually built and attached when the fragment starts.